The tablet subject wall fragment no longer lines up with the shared contracts that the other screens now use. Its list-delegate overrides, its net-checker callback, its reads of the request response body and its writes to the shared network-state flag all use names that the rest of the app has since dropped. Until this fragment matches, it will not build alongside the other screens. The goal is for it to implement the same contracts as the phone and announcement screens, with its loading, refresh and offline behaviour unchanged.

Right now this fragment overrides getHeaderLayout, getViewSwitcher, getNotificationButton, isRefreshPending and clearRefreshPending as its list-delegate hooks. It receives connectivity through onNetworkStateChanged, reads month data with getResponse().getContent(), and writes to NetworkState.listLoaded and NetworkState.connected. The sibling screens already implement the shared contracts as getCustomMessageContainer, getFooterSwitcher, getSeeMoreButton, isRefreshing, clearRefreshing and onNetworkChecked. They read the response through getBody() and use one flag, NetworkState.isConnected. Because of that, these @Override methods no longer match anything, and the field and accessor references probably do not resolve either.

I am going to rename rather than add adapters or keep the old methods next to the new ones. @Override would reject stale names, and leaving duplicates would only hide which method the controllers actually call. The method bodies stay exactly as they are. The header and custom message container, the footer switcher and the see-more button still return null. isRefreshing still returns refreshPending, and clearRefreshing still sets it to false. The private field refreshPending can keep its name because nothing outside the fragment sees it.

The network flag needs care. The connectivity callback already sets connected to true on NETOK and to false otherwise, so switching it to isConnected is a plain rename. The two setup paths that set listLoaded to true are different. That flag collapses into isConnected too, so both paths will now mark the app as connected before any check has run. I will keep the assignment so the code compiles, but whether a set-up grid should count as "connected" still needs a look. The offline branch still hides the grid and shows customMessageContainer, and an empty JSON body still results in no months message.

Other things to check: whatever controller or adapter calls these hooks, the NetworkCheckTask caller that invokes onNetworkChecked, and any remaining readers of the old NetworkState fields. A test should cover three things. On NETOK the callback sets isConnected, attaches messageAdapter and loads the first page. On any other result the grid is hidden and the message container is shown. And a refresh is reported through isRefreshing and reset through clearRefreshing.